An LDAP CRL distribution point whose URL carries a DN with spaces, like "cn=CRL CA,o=Test,c=IT", is not recognised as a host on the SOCKS no-proxy list, so the CRL goes through the SOCKS proxy anyway. Hosts on that list should always be reached directly.

CRLRetriever.isProxyLdapHost currently gets the host by building a java.net.URI from the URL. LDAP distribution point URLs usually carry a raw DN in the path, and a space such as the one in "CRL CA" is not legal in a URI. The constructor probably throws before the no-proxy loop runs, and the method then falls to its exception handling. The test expects false for a listed host, so that path probably does not give false. The host comparison itself, equalsIgnoreCase against ldap_socks_proxy_nohosts, is fine. I take the host from LdapClient.parseUrl(url)[0], since that is the same parser that reads these URLs for the actual LDAP fetch. I don't pre-encode the URL or strip the DN with string hacks. The java.net.URI import then goes unused and comes out.

I still need to confirm that parseUrl returns a non-null host when the URL has no host, or the equalsIgnoreCase call could fail. The test in CertDBJobsTest builds the no-proxy list with CRLRetriever.toHostArray from a semicolon-separated string. It then asserts that an ldap URL on a listed host, with a DN containing a space and a "?certificateRevocationList" attribute, returns false.